The proxy server's handler base class for movie content still depends on the old protocol-handler interface and on the SWF parsing library. It should align with the request-handler abstraction now used across the server code and stop pulling in movie parsing it does not need.

Right now AbstractMovieHandler implements ProtocolHandler and imports SwfMovie from the lanreren library. It does so only for a default processMovie method, which calls movie.parse() and leaves further processing to subclasses. The server side is moving to RequestHandler. ConnectionHandler and SocketProxyServer are switching to it, createProtocolHandler now returns a RequestHandler, and dispatch is typed the same way. So this class has to implement RequestHandler, or the factory can no longer hand it back.

I'm dropping processMovie instead of keeping it as a bridge, which also removes the SWF import from the base class. Any subclass that overrides processMovie or calls super.processMovie will break, so I need to check every subclass, and any caller that relied on the default parse. I'm keeping the no-arg constructor, the server field and OnAttach as they are. A test should confirm that a concrete subclass compiles against RequestHandler and that createProtocolHandler still yields a working handler for ConnectionHandler.